The binding implementation classes name their private root-view field inconsistently. Some use rootLayout and others mRootLayout. The field should follow one convention in every binding implementation, so the classes read alike and are easier to maintain and compare.

Today ActivityCreateVideoBindingImpl keeps a private final RelativeLayout field called rootLayout. The constructor casts it from bindings[0], clears its tag, and only then calls setRootTag(root) and invalidateAll(). The sibling binding classes split between rootLayout and mRootLayout for this same slot-0 field, so the naming drifts from class to class. I'm renaming the field to mboundView0 in this class and in the siblings. That name ties the field to its slot, 0, and not to a layout role, and it sits with the m prefix the class already uses for state such as mDirtyFlags. Picking either of the two existing names would still leave half the classes to change. So I'd rather move everything to the slot-based form in one step.

This is a pure rename. The cast type, the setTag(null) call, the order of setRootTag and invalidateAll, and the array sizes all stay the same. Because the field is private, nothing outside the class can refer to it. I still need to check any remaining bindings that are not yet renamed. A build that compiles, plus the existing binding tests still passing, is enough to pin this down.